The dialog classes in the app's dialogs package each keep the hosting Activity in a public field named `c`. That single-letter name says nothing about what it holds. Reading code such as `c.getResources()` or `c.startActivity(i)` forces a reader to scroll back to the constructor to learn what `c` is. The field should have a descriptive name that says it is the host activity, and the name should be the same across all the dialogs. Readers and future maintainers should be able to understand call sites at a glance. Runtime behaviour must not change.

In HelpDialog the constructor stores its Activity argument in a public field `c`. That field is then used everywhere the dialog needs a real Activity rather than the dialog's own context. `setdata` uses it to load the title, message and button strings. The device-info block calls `Objects.requireNonNull(c)` before reading window metrics and then reads display density. The email path uses it for `getPackageManager()` and for `startActivity`, where it catches ActivityNotFoundException. None of this is broken. The only problem is the name, which tells the reader nothing.

I'll rename the field to `activity`. That matches the constructor parameter name several sibling dialogs already use. OtpDialog, ConfirmDialog and DeleteSaveDialog all take `Activity activity`. Those constructors currently write `c = activity` or `this.c=activity`, so after the rename they must qualify the field as `this.activity = activity`. Without `this.` the parameter would shadow the field and leave it null. I could instead switch call sites to `getContext()`, but that returns the dialog's context and not necessarily the Activity itself. `getWindowManager()` and `finish()` need an Activity, so a plain rename is the least risky option. I'm keeping the field public and keeping the unused-looking `d` field, because changing visibility or removing fields is a separate concern.

The field is public, so code outside these classes could read `dialog.c`. I need to search the project for any external references and update them. Otherwise the build breaks. The same rename applies across OtpDialog, ConfirmDialog, DeleteSaveNewsDialog, DeleteSaveDialog, EmailPhoneDialog, ExitAppDialog and probably others in the same package. Those classes use the field for toasts, `finish()`, `stopService`, the notification manager, the `ExitManager` constructor and analytics calls, and every one of those uses has to move to the new name. Because Java resolves field names at compile time, any missed use shows up as a compile error rather than a silent behaviour change. The exception is a constructor assignment without `this.`, which compiles but leaves the field null.

This is a pure refactor, so testing is mostly compilation plus a smoke check. A test should pin down that each dialog's field is non-null and equals the passed Activity after construction. That directly catches the shadowing mistake. For HelpDialog specifically, I'd also check that the support email intent still launches through the stored activity.